The wheel adapter for item lists calls its base class through opaque short names: it extends a class called a_2, overrides a() and a(int), and calls b(...). Because of this, nobody can tell what it overrides or configures. It should use the wheel library's real adapter API so the code reads clearly and builds against the library as published.

ItemArrayAdapter is a wheel text adapter. It extends kankan.wheel.widget.a.a_2, sets the row's text view with b(R.id.item_name), reports the row count from a(), and returns each item's toString() from a(int). These names say nothing about intent, and the two a overloads are easy to confuse. Across the project the same kind of naming is being replaced with real library names: the typeface helper, the WebSocket client, the HTTP client, the image loader and the pull-to-refresh list. So I switch this class to AbstractWheelTextAdapter and rename the calls to setItemTextResource, getItemsCount and getItemText.

Behaviour should stay the same. There is still one row per element, the text still comes from toString(), and a null items array still throws in getItemsCount. I should check that the constructor's super call still matches the new base class. I also need to search for other callers of the short names. A test should check that the count equals the array length, that an empty array gives no rows, and that the text at an index matches that element's toString().